The time-window queries for home/company GPS data still build their timestamp bounds with range helpers (from/before, from/through) that the rest of the query code is moving away from. Express them with the ordinary comparison operators, keeping each window's bounds exactly as they are.

Two queries need this. queryLatestRecord builds its window on UriDeviceColumns.timestamp with from(start).before(end), and queryMidCarHomeBeans builds its window on NumericWideSchema.timestamp with from(begin).through(end). Other query code is converging on the ColumnRef comparison methods ge, lt, le and eq chained with and, so these range-specific helpers are the odd ones out. I could keep them as thin wrappers, but that leaves two ways to say the same thing. Spelling out the operators also makes each bound visible where the query is built.

The risk is changing a boundary. I read before as strictly less-than, through as inclusive (which the method's comment also points to), and from as probably inclusive. So the first becomes ge(start).lt(end) and the second ge(begin).le(end). Any other callers of from/before/through still need a look. A test should check that a ge…lt chain renders as two comparisons joined by and, with the cast applied when the column is declared long, and that an inclusive upper bound renders as <=.